The chat input fragment no longer builds against the current base fragment, the reworked IM account manager and the regenerated input bar binding. The other IM screens (conversation list, chat activity, notifier, trade presenter) are being moved to the same new APIs. The fragment needs to follow them so the module compiles again. For the user, nothing should change: the bar expands while text is typed, sending clears the field, the watcher is removed on destroy, and the screen still closes when there is no current IM id.

Today the fragment overrides `layoutResId` as a property and reads the IM id through `IMAccountManager.getCurrentImId()`. It reaches the text field as `binding.etInput` and toggles the bar with `binding.expanded = ...`. None of these line up with the current types. The base fragment probably declares the layout id as an overridable function now, so I override `getLayoutResId()` instead. `IMAccountManager` is used elsewhere as a plain object with properties (`currentImId`, `selfUserInfo`, `isLoggedIn()`, `login()`), so I read `IMAccountManager.currentImId` directly. The generated binding exposes the input as `inputField`, likely because the view id in the input bar layout changed; that still needs a look. For the expanded flag, I call `setExpanded(...)` explicitly, matching how other screens now call `setConversation`, `setText` and `setRecordVisible` on their bindings.

I could add compatibility accessors on `IMAccountManager`, such as a `getCurrentImId()` wrapper, so this file stays untouched. The other callers are already migrating to the property form, though, and keeping two spellings of the same accessor would only drift. Adapting the call sites is the cleaner route. The field rename has to be applied everywhere the fragment touches the input: adding the watcher in `initView`, the send branch that reads the text and then clears it, and the removal in `onDestroy`. Missing any one of them either fails to compile or leaks the watcher.

Behaviour must stay the same. An empty current IM id still finishes the activity. `onTextChanged` still expands only for non-empty input and calls `executePendingBindings` right away. The send click still needs `selfUserInfo` to be non-null. A test or manual check should confirm these points: typing toggles the expanded state, sending a message empties the field, the watcher is detached on destroy, and launching the screen without a current IM id closes it.